Asking to delete an account currently yields a declaration-style response, and logout happens only when that response says a declaration is required. This does not say whether the account was actually deleted. The call should report its real outcome: the account is deleted, it is kept because of open deliveries or orders, or the answer tells nothing. Logout should happen only when the account is gone.

Right now RequestAccountDeletion is a SafeSuspendCall from Unit to DeclarationResponse. It calls accountGateway.requestAccountDeletion() and runs the LogoutUseCase only when the result is DeclarationRequired. Every other response goes back to the caller untouched. The declaration types belong to another concept and cannot say "deleted", "kept because of open deliveries or orders" or "unclear". The logout condition is tied to the wrong meaning. I am adding a sealed AccountDeletionResult with NoProblems and a nested Status of HasProblems or Unknown. The gateway has to return that type, which probably means changing NetworkAccountGatewayImpl and its response mapping.

In this class the generic parameter, execute and requestDeletion switch to AccountDeletionResult. Logout runs only for NoProblems. I pass Unit explicitly to the deletion handler, since the use case apparently takes a Unit argument. I group the kept cases under Status so callers can match "still kept" as a single branch. Tests should pin three things: logout runs exactly once for NoProblems, it never runs for HasProblems or Unknown, and the result is passed through unchanged. Callers that matched on DeclarationResponse need a look.